Several small bugs in the message list adapter need fixing. A paused self-destruct countdown resumes with the wrong remaining time. The "all acked" label shows grey instead of green. If audio playback hits an IO error, the player is left in a playing state. Freshly constructed adapters also lack an initialised selection list and current settings, which can cause crashes or stale behaviour.

When a countdown has been stopped (countDownStoppedAt > 0), the remaining time is computed as now minus countDownStoppedAt minus countDownTime. That is budget minus elapsed time, with the sign reversed. It goes positive only after the countdown should already have ended, so it is probably backwards. The correct value is countDownTime minus the time elapsed since the stop. The existing remaiming > 0 check then keeps working as intended. A test should pin that a countdown stopped a little while ago resumes with roughly the original time minus that elapsed time, and that one stopped longer ago than its budget does not take the positive branch.

In the ack label, the grey setTextColor runs unconditionally after the if/else. It overwrites the green that the all-acked branch just set. I am moving the grey call into the partial-ack branch so each branch owns its own colour. In the audio path, an IOException is only printed, and the player state is never reset. Calling stopAudioPlay(false) in that catch cleans it up. I am not changing the catch's scope. Finally, the constructor sets up ackRequestedMap but not selectedMessages. I am adding that, plus a call to updateSettings(), so a new adapter starts from a consistent state. I still need to check that updateSettings is safe to call this early in construction.